The "concerned themes" list fragment builds its swipe-to-delete menu, load-more footer and delete-click handling through single-letter method calls such as a, e, h, g, j, k and c. Nobody can tell what these calls do, and they probably do not line up with the swipe-menu recycler API the project builds against. The screen should use the library's readable, named calls. The swipe button, the footer and unsubscribe-on-click should behave exactly as they do now.

Right now the fragment creates a SwipeMenuItem and chains a, e, h, g, j and k on it, then adds it with rightMenu.a. It attaches the CommenLoadMoreView with recyclerView.c, and in onItemClick it reads the row index with menuBridge.c. Going by the arguments, these are the background colour my_color_swipe_delete, the my_cancle_concern text, text size 14, white text colour, the my_dp75 width and MATCH_PARENT height. The footer is added before setLoadMoreView, and the position comes from the bridge. The cause is unclear naming, not wrong logic.

So I map each call to its named counterpart: setBackground, setText, setTextSize, setTextColor, setWidth, setHeight, addMenuItem, addFooterView and getAdapterPosition. I keep the same arguments in the same order. Wrapping the calls in local helpers would only hide the library API further, and rewriting the menu logic is out of scope. The nearby closeMenu call already uses a real name. The comment in onItemClick matters: the position is captured before the unsubscribe call, and the row is removed only after the server confirms. That capture has to stay where it is, and I need to use the adapter position rather than some layout position.

Sibling fragments probably build their swipe menus and footers the same way, so they need the same renaming. Other single-letter calls like EventBus and refresh-layout ones deserve a look too. A test should confirm four things: the delete button still shows with the same colour, text and size; the footer still appears and triggers load more; tapping delete closes the menu; and tapping delete unsubscribes the correct item.